Several screens look up their views through the `AppIds.ViewIds` holder instead of the generated `R.id` constants. The same classes already use `R` for layouts, strings and some ids. This includes `CustomWordFragment`, `SaveCustomWordsListFragment`, `SpokenExerciseFragment` and `WordDynamicInfoActivity`. The two-source setup makes the code harder to read. It also hides mismatches between layouts and ids from normal tooling such as "find usages" on a layout id. Every view lookup on these screens should refer to the resource ids straight from `R.id`. Behaviour must stay exactly the same: same views found, same clicks, same states.

`CustomWordFragment` finds every view through `ViewIds.*`, imported from `com.lanvavia.nnyc.AppIds`. This covers the header's left and right buttons, the manager toggle text view, the status view, the recycler view, the empty view's two method buttons, the delete and add bottom views, and the exit button. Meanwhile it already inflates `R.layout.head_my_custom_word` and `R.layout.empty_my_custom_word` and reads `R.string.finish`. So one file pulls identifiers from two places for the same kind of thing. The sibling screens do the same. `WordDynamicInfoActivity` is the clearest case: it uses `AppIds.ViewIds.describeWordCollectButton` in one branch and `R.id.describeContinueImageView` in the `when` right beside it.

Having a second name for each view id is the whole problem. It probably mirrors `R.id` one to one, but it still needs a look. The ids are named identically, so I expect `AppIds.ViewIds.x` and `R.id.x` to resolve to the same value. I still have to confirm that for every id I touch, because a mismatch would silently change which view `findViewById` returns.

The fix is to switch each lookup to `R.id` with the same name and drop the `AppIds` import once nothing in the file uses it. I'm not moving to view binding or synthetic accessors, even though the repeated `rootView?.findViewById` calls invite it. That would restructure every screen, change nullability, and widen the review far beyond "same ids, different source." I'm also leaving the repeated lookups alone, for example the toggle text view fetched twice in the empty-list branch. The aim here is a mechanical, behaviour-preserving substitution.

The edge cases concern where each id lives. The header buttons must be found on `headView`, which is reinflated on every non-empty update. The method buttons are found on `emptyView`, not `rootView`. Swapping the id source must not change which parent is searched. Each id also has to be declared in the layout it is searched in, so that `R.id` resolves and the lookup is non-null. For `head_my_custom_word` that is `myCustomWordHeadLeftImageButton` and `myCustomWordHeadRightImageButton`. For `empty_my_custom_word` it is the two method buttons. The generic type arguments stay as they are (`LinearLayout`, `TextView`, `NnycStateView`, `FrameLayout`, `ImageView`, `RecyclerView`).

The same substitution has to happen in `SaveCustomWordsListFragment`, `SpokenExerciseFragment`, `WordDynamicInfoActivity` and the other files that import `AppIds`. Each one loses its import when its last reference goes. After that, I need to check whether anything still references `AppIds.ViewIds` before deciding whether the holder can be removed. That is a separate decision from this change.

A test should pin down that behaviour is unchanged:
- The status view starts in LOADING, goes to FAILED on a null result and to SUCCESS otherwise.
- Tapping the failed view reloads.
- The manager toggle hides when the list is empty and shows otherwise.
- Entering manager mode shows the add bottom view and makes both header buttons non-clickable; leaving it restores them and hides the bottom view.
- The exit button finishes the activity.

A lightweight check that every `findViewById` in these screens returns non-null after inflation would catch a wrong or missing id directly.